The Baidu analytics calls in the fragments' and activities' onResume and onPause go through com.baidu.mobstat.h.a and h.b. These names say nothing about what they do. I want the page-visit tracking to use Baidu's documented, readable StatService entry points so the code is clear and stays maintainable.

In HcPeFragment, onPause calls MobclickAgent.onPageEnd("HCPage") and MobclickAgent.onPause, then com.baidu.mobstat.h.b(this). onResume mirrors that with h.a(this). The meaning of h, a and b is unclear from the names alone. Judging by where they sit, a is probably the resume hook and b the pause hook. The readable equivalents are StatService.onResume and StatService.onPause, so I map a to onResume and b to onPause and keep the Umeng calls exactly as they are.

The same pattern repeats across many fragments and activities: NewsListFragment, HcQueryFragment, GameLivePage, TransitionActivity and others. All of them need the same swap. Where a file imports h directly, the import becomes StatService. Once that is done, nothing should reference h any more, and I still need to search the rest of the project for leftover uses. StatService presumably takes both Fragment and Context arguments, which I should confirm against the SDK. A quick check should verify that each screen still reports one resume and one pause per visit.